The reading-stats cards still type their click and refresh callbacks with the unclear interface `fn2`, while the surrounding screen code is moving to Kotlin's standard zero-argument function type, `Function0`. Because of this mismatch, callers cannot pass ordinary Kotlin lambdas straight into the concepts card, the action card or the clickable card. Casts between the two types are also at risk of failing. These entry points should accept and pass on standard zero-argument callbacks, consistent with the neighbouring lambda holders. The cards must look and behave exactly as they do today: same clicks, same recomposition and the same remembered values.

Three public composables here carry a parameterless callback typed as `fn2`. `showConceptsCard` takes `onRefresh` that way, while `onOpen` stays an `hn2`. `showActionCard` takes `onClick`. `showClickableCard` also takes `onClick`. The callbacks then move through the slot table. In `showConceptsCard`, the value from `rememberedValue()` is either a fresh `ClickAction` or a reused object, and it is cast to `fn2` before it goes into `showActionCard`. In `showActionCard` and `showClickableCard`, the click handler is wrapped in a `SwitchInvoker` (byte 6 and byte 5), remembered, and cast to `fn2` again for `ci5.W`.

The need comes from the callers. The capture and dispatch holders that build these cards, such as `CaptureLambda`, `UiActionLambda` and `ScreenContentLambda`, are switching their callback slots and casts to `kotlin.jvm.functions.Function0`. If this file still declared `fn2`, those call sites would either fail to compile or need a cast that could throw at runtime. The parameter types, and every cast of a remembered value, have to agree on one type.

I am changing the types in place rather than adding a bridge. A bridge would mean a small adapter from `Function0` to `fn2` at each boundary, and the code suggests why that is a poor choice. `showClickableCard` computes its flags with `compose.changedInstance(onClick)`. An adapter allocated on each pass would look like a new instance every time, which defeats the remembered `SwitchInvoker`. It would also cost an allocation on every recomposition. Retyping the signatures and the casts keeps object identity intact, so the change and skip logic behaves as it does now.

The risky parts are the casts. `(Function0) rememberedValue` only succeeds if `ClickAction` and `SwitchInvoker` really implement `Function0`, so I still need to check both classes. If they only implement `fn2`, the build will pass but the first composition of these cards will throw a ClassCastException. The third argument of `ci5.W` must accept `Function0` as well, which also needs a check. `onOpen` remains `hn2`, and the flag masks and group keys stay as they are, including the `0x1c00` mask compared against 2048, the `changed` value 3456, and defaults 0 and 16. The comment inside the concepts card that names the cast type should be updated so it stays accurate. I also need to confirm that this file resolves `Function0`, since two of the other files gain an explicit import.

Other callers of `showConceptsCard`, `showActionCard` and `showClickableCard` that live outside these holders will need the same retyping. There may be others I don't have in front of me, so I will search the project for remaining `fn2` references around these functions. If `fn2` is left with no users, it can probably go later, but that belongs to a separate cleanup.

A test should pin down the behaviour that the types must not disturb. Tapping a clickable card invokes its callback exactly once. Tapping an actionable concepts card reaches the `ClickAction` built around `onOpen`. The refresh path still calls `onRefresh`. Recomposing with the same callback instance reuses the remembered wrapper rather than creating a new one. A new instance still causes the wrapper to be rebuilt. A test that composes each card and clicks it would also catch any ClassCastException from the remembered-value casts.